The guest-login test does not go through the login page. It fires the guest action (local 95) straight away, so it never checks that a user can get there: open the login page with the right soft key, move to the "Вход" button and press it, or tap it on a touch screen. It also never checks that a second guest login, made from the server page's link, reuses the guest account the first one saved.

Right now a_guestLoginGetsAndKeepsAnAccount calls local(95) directly. It then waits for the server's "Главная" page with Belrivex.fromPause set, and checks that Options 24 and 25 now hold the guest number and session, matching Config.userId and Config.sessionId. The action itself is covered, but the way a user reaches it is not. A broken soft-key binding, wrong focus order or a tap going to the wrong place on the login page would all pass unnoticed. The other test classes in this round are moving the same way, from direct locals or ask() calls to keys and taps.

I want a small helper that opens the login page (79) by either of its two routes. On the start page that is SOFT_RIGHT. From the server page it is the link "Вход (другой номер)". Either way the helper waits until component id 1 on the page is a ButtonComponent, so I know the form is really there. From that point, UP, UP, FIRE should reach the guest button, which sits in the titled box above the number field.

For the second login I take the last child of the first component's Block and tap it ten pixels in from its left edge, halfway down. The y coordinate needs the empty scene's top offset added and page().scrollOffset taken away, or a scrolled page would put the tap in the wrong spot. After the tap the test should land on "Главная" again with Config.userId still equal to the kept guest number, which is what pins down the reuse. Reading Block's children needs field(), and the tap needs MainCanvas.emptyScene, so MainCanvas has to be imported.